Choosing a library can crash the app when the network response or error arrives after the progress dialog has already gone away, or after the activity has been backgrounded or is finishing. Dismissing the dialog in the Volley callbacks should never crash, whatever state the screen is in.

Right now both the onResponse and onErrorResponse callbacks call prog.dismiss() unconditionally. Since isAdded() and dismissAllowingStateLoss() are available on it, prog is a DialogFragment. Volley delivers its callbacks whenever the request finishes. If the activity has already saved its instance state, dismiss() commits a fragment transaction and throws IllegalStateException. If the fragment was never added, or was already removed, dismissing it is also unreliable. That is probably the source of the crash.

I'll check isAdded() first and then call dismissAllowingStateLoss(). This skips the no-attached-fragment case and tolerates a state that has already been saved. Losing the dismiss transaction is acceptable because it only hides a spinner. Both callbacks get the same guard. A test should deliver a response and an error both after onSaveInstanceState and after the dialog is gone, and expect no exception. Any later work on the activity in onResponse may need a look too.